The LDAP and tree loggers are moving to a single logging signature that carries a third argument alongside the id and message. Call sites still use the old two-argument form and must be brought in line, starting with the root-group checks in the LDAP user loader. The build should compile again, and every logged message should read exactly as it does now.

In `LdapUsersSingleRoot`, two places log at config level with just an id of "-1" and a message. The first is the wrong-object-class check, which logs the expected versus found `objectClass` and then throws an `InfraException` with the same text. The second is the empty-members case, which logs the group name and carries on. Neither call fits the three-argument form the loggers now expect, so both need the extra argument. I pass `null` because no underlying exception or extra context exists at either point. I could hand over the `InfraException` in the wrong-class branch, but it is only built after the log call, and attaching it would change what gets logged. The same `null` fix applies to `LdapGroupsSingleRoot`, the LDAP-support login module and the tree-logger cache-clearing code. Other callers probably need the same fix.

One thing still needs a look: if the logger has more than one three-argument overload, a bare `null` could be ambiguous and fail to compile. A test should pin three things. Both messages keep their current text and level. The wrong-class path still throws with an unchanged message. A root with no members still logs and yields no users from that root.